The comments in the Disarm enchantment's handler describe its behaviour through unclear member names (m_41619_, ItemStack.f_41583_) instead of saying what happens. A reader cannot tell what the checks mean. The comments should state the behaviour plainly, with no change to logic.

In the Disarm handler, the guard checks that the target's held stack is not reported empty by m_41619_ and that the attacker's item carries the DISARM enchantment at a level above zero. Only then does it try to insert a copy of the target's stack into the attacker's inventory with m_36356_, and it replaces the target's main hand only when that insertion succeeds. The comments around this describe it by repeating the opaque names m_41619_ and ItemStack.f_41583_. They add nothing to what the code already says. I reword them to "the target's main hand is empty" and "the empty stack". I keep the ordering note, because handing over the copy before clearing the hand is the part that would break if someone swapped the steps.

This is comment-only, so the behaviour stays the same and no test needs to change. I am rewriting the matching comment in Snatching the same way, as "cast hook" and "client side", so the enchantment classes read consistently.